The ResourceProvider interface builds its file-extension and metadata-suffix constants by passing bare numeric type codes, such as 2, 7 and 23, to ResourceTypes. These magic numbers hide which resource kind each constant refers to. The same cryptic literals appear across the resource code, which makes it easy to pass a wrong code by mistake. Maintainers want every constant to refer to its resource type by a readable name. Each suffix must stay exactly the same as it is now.

Right now CATALOG_FILE_EXT calls ResourceTypes.getExtension with the short 2, and DATAMODEL_FILE_EXT passes 7. The four metadata suffixes pass 23. REPORT_METADATA_SUFFIX and DATAMODEL_METADATA_SUFFIX put ".r" and ".dm" in front of it. REPORT_SET_METADATA_SUFFIX puts ".rs" in front, and LAYOUT_METADATA_SUFFIX uses the bare extension. The comments already have to explain "type 23" in words, which shows the numbers don't say what they mean. The same literals are spread through ResourceTypes, CatalogFileResourceProvider and the ResourceType enum. Those places are being moved to named Resource constants such as Resource.REPORT, Resource.DATAMODEL and Resource.REPORT_SET. So the right fix here is to use those same names: Resource.REPORT, Resource.DATAMODEL and Resource.METADATA. A separate set of constants local to this interface would be worse, because the names would drift apart.

The names only help if their values equal the old literals. I need to check that Resource.REPORT is 2, Resource.DATAMODEL is 7 and Resource.METADATA is 23, and that they are compile-time shorts so the calls still resolve to the short overload. The order of the suffixes matters and stays the same. ".rs" starts with ".r", and every metadata name ends with the bare extension, so callers must still test the longer suffixes first. The layout comment still speaks of "type 23", and that wording should probably be checked against the new names. A test should assert that each of the six constants equals its value from before, so a wrong mapping in Resource shows up at once.